Tab fragments currently load code from any installed package, whatever user id it runs under. A fragment should load only from packages that run as the app's own user id, and any other package should fail with a SecurityException.

Right now getContextByPackage calls createPackageContext with CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY. The second flag tells the platform to skip its user-id check, so classes from any package are loaded. If I drop that flag and keep CONTEXT_INCLUDE_CODE, the platform allows a package only when it runs as the host's own user id and throws SecurityException otherwise. That is simpler and more faithful than writing my own uid comparison against PackageManager. I will update the doc comment to describe this.

The cache is filled only after createPackageContext returns, so a refused package is never stored and each later attempt throws again. SecurityException is unchecked and does not fit the NameNotFoundException signature, so callers such as loadFragment will see it propagate. I still need to check whether any of them catch it or need to. The test should install one package under the app's uid plus one and another under the same uid. It should then assert that loadFragment throws SecurityException for the first and that getContext for the second returns a context with that package name.